The main screen still talks to libraries through short, meaningless names. The global message dialog is typed as androidx.appcompat.app.h and is built by poking fields on an inner builder. The snowfall effect is restarted by reaching into the view's flake array and setting a flag on each flake. This is hard to read and breaks easily when a library changes. The screen should use the normal public API of each library: AppCompat's AlertDialog and its builder, the snowfall view's own restart call, and the readable names of the settings and binding members. Behaviour must stay the same.

Today MainActivity keeps globalMsgDialog as an androidx.appcompat.app.h. It builds the dialog with h.a_2, sets the inflated globalMsgRoot through builder.a.k, and calls builder.a() to get the dialog. For snowfall, it checks App.settings.isSnowfallEnabled(), makes binding.snowfallView visible, then walks the array binding.snowfallView.m and sets flake.i = true on each entry, guarding against a null array. It also passes binding.rootView to setContentView. Every one of these depends on internal members with unclear names. The other screens are being moved the same way: ReferFragment, LoginMainActivity and ProfileFragment switch to AlertDialog and to KProgressHUD's named setters. So this screen should match them.

I'll type the field as AlertDialog and build it in one chain: new AlertDialog.Builder(this).setView(globalMsgRoot).create(). The later code still works the same: the transparent window background and the assignment to globalMsgDialog. The flake loop becomes binding.snowfallView.restartFalling(). I assume that call does what the flag loop did, restarting every flake. It should also cover the null-array case, since the view manages its own flakes, but I want to check that inside the library. The settings check becomes isSnowfallEffect(), and the root is binding.rootLayout. Both names have to exist on App.settings and SnowfallBinding, and any other callers of the old names need updating.

Nothing about behaviour should change. The dialog still shows only the inflated card on a transparent window. Snowfall still appears only when the setting is on. If anything fails while building or sending the request, the screen still opens without the message. A test should check two things. First, globalMsgDialog is an AlertDialog whose content is the card. Second, snowfallView becomes visible and starts falling only when the setting is enabled.